The image loader helper calls Glide through short, unclear names: classes like g_2 and a_2, fields like builder.i, and methods like Glide.h, e, z and k. None of these match Glide's public API, so the class probably does not build against the real library. That blocks the build and the Robolectric tests that now exercise the network code. I want the helper to do exactly what it does today, using Glide's documented calls. That covers the disk cache setup, re-initialising Glide, SVGA and OkHttp registration, and loading with placeholders and options, so that it builds and can be tested.

Today the constructor creates a g_2 from App.Companion.getContext() and assigns it to builder.i. It fetches a GeneratedAppGlideModule with Glide.b(context). Under the Glide class lock, it calls Glide.e() when Glide.i is non-null, then Glide.d(context, builder, module). initSvgaSupport gets a Registry through glide.d.a(). It runs SVGAModule.registerComponents and then calls registry.k with only InputStream.class and an OkHttpUrlLoader.Factory. The load methods chain h, e, i, a and z, and some of them cast to RequestBuilder. The names are unclear, but the shapes say what is intended: an internal disk cache, tear down and rebuild, a loader swap, and load/placeholder/apply/into.

The cause is simple. These identifiers don't exist in Glide's public API, and neither do k0.g_2 and x0.a_2. I'm mapping each one to its documented counterpart. g_2, built from a Context and assigned as the builder's disk cache, becomes InternalCacheDiskCacheFactory via builder.setDiskCache. The teardown and init pair becomes Glide.tearDown() and Glide.init(context, builder). The registry accessor becomes getRegistry(). The request chain becomes with/load/placeholder/apply/into, and the options parameter becomes BaseRequestOptions<?>. The explicit casts can go, because placeholder on a RequestBuilder already returns a RequestBuilder.

Two spots need care. The registry swap needs a model class as well as a data class, and OkHttpUrlLoader.Factory is a loader from GlideUrl to InputStream. So replace should take GlideUrl.class and InputStream.class, not just InputStream. I'm not passing a GeneratedAppGlideModule into init, because the public init resolves any generated module itself. The non-null guard around teardown goes too. As far as I know, tearDown tolerates a missing instance, but I still want to confirm that for the Glide version we use. The ordering warning in the comment still holds: SVGA and OkHttp registration must happen after getInstance, or the constructor's teardown wipes them.

Around this class, the call sites must line up. Network.Companion.getOkHttpClient() has to be callable from Java, which the Network companion now provides alongside the property. App.Companion.getContext() and App.appContext must both resolve to the application instance. The Glide OkHttp integration artifact must be on the classpath. I should also check how other callers pass options, since they now need a BaseRequestOptions.

A Robolectric test should pin down the following. Creating the loader leaves a usable Glide.get(context). After initSvgaSupport, the registry serves GlideUrl to InputStream through the OkHttp loader rather than the default. loadImage with a placeholder id and an unreachable URL shows the placeholder on the ImageView. loadResImage loads a drawable resource. It should also check that calling getInstance again does not throw when Glide is already set up.